The view-binding code in our activities and fragments still casts every findViewById result to its view type, for example (TextView) findViewById(...) or (LinearLayout) view.findViewById(...). The current Android SDK makes findViewById generic, so these casts are redundant. They clutter initView, trigger redundant-cast lint warnings across the project, and repeat the field's type in a second place that can drift out of date. I want these lookups cleaned up everywhere, PersonData's personal-info screen included, so binding reads plainly and the build output stops reporting the noise. Behaviour must stay exactly the same.

In PersonData.initView, each field is currently assigned from findViewById with an explicit cast to its declared type. The fields covered are changeSwitch, thirdIdType, bindThirdId, userHeadImg, the three text views, the LinearLayout rows, topBar and sexSpiner. Because findViewById is now generic and infers its return type from the assignment target, every one of those casts restates what the compiler already knows. The fix is to drop the cast and let the field's declared type drive inference. I'm keeping the field declarations and the order of the lookups as they are. I'm not moving to view binding or ButterKnife, because that would touch layouts and lifecycle code, and the goal here is only to remove noise.

There is one subtlety. Inference only applies when the call's result goes straight into a typed target. A cast still matters wherever a lookup is chained or passed to an overloaded method. In PersonData every lookup is a plain field assignment, so all of them can go, and topBar.setmTitleView runs on the already-assigned field. The same pattern exists in other classes: BBSPager, PersonFragment (which uses view.findViewById), ClassifyActivity and probably more. I'll apply the same edit there and check each spot for chained usage before removing its cast. This only compiles if compileSdk is recent enough to have the generic signature. I'm inferring that from the warnings, but I should confirm it in the build config.

Behaviour doesn't change. The old casts would have thrown ClassCastException when a layout type mismatched. The new code still fails with the same exception at the point of assignment, because the compiler inserts an equivalent checkcast. No new test is needed. The existing screens should simply inflate and bind as before, and a compile plus a quick launch of PersonData, with its third-party binding label and sex spinner, is enough to confirm that.